Callback parameters in this fragment and several others use meaningless single-letter names such as `i`, which makes click handlers harder to read. They should get descriptive names, like `position` for the clicked row index, with no change in behaviour.

In `MlFragment`, the `onItemClick` override on the chapter adapter takes the clicked index as `i`. It uses that index twice in `adapter.getItem(i)` to fetch the `GoodsDetailBean.ChapterBean`, then hands its `video` and `id` to `activity.changeVideo`. The logic is right, but `i` says nothing about what the value is, and the same pattern repeats across the other fragments' item-click, editor-action and text-watcher callbacks. The fix is a pure rename: here it becomes `position`, and elsewhere it becomes names such as `actionId`, `start`/`count`, and `index` for `setSelect`.

I am only renaming the parameter, not restructuring the body. Pulling the casted item into a local variable would read better, but it goes beyond this cleanup. Parameter names are not part of the override signature, so nothing outside the method is affected. Every use of `i` in the body has to change along with it, or the code will not compile. No test is needed beyond the build passing and a chapter tap still switching the video.